The audio playback service is hard to read because several names say the wrong thing. The field holding the download-and-play streaming helper is named as if it were a video service. The check that asks the system whether any music is playing is named after FM radio. The phone-call listener has a generic name that is easy to confuse with the audio-focus listener, and the intent's play-type extra sits in a vague local. Please make the names match what the code does, with no change in behaviour. The unit test that reaches the streaming field by name must keep working.

The service keeps a `MusicDownloadAndPlayService` in a field called `mVideoService`. Nothing in this class handles video. The field is created in `downloadWhilePlay`, stopped before each new stream, and stopped and nulled on teardown, and all of that is music streaming. `isFmActive` only asks `AudioManager.isMusicActive()`, and its doc comment already says this is true for any music on the device, so the FM part of the name is wrong. Inside it, a local variable carries the `m` member prefix as `mAudioManager`. The `PhoneStateListener` field is just `listener`, while the audio-focus callback is `mListener`, and that pair invites mistakes. In the `BGM_START` branch the extra read from `SERVICE_PLAY_TYPE` is kept in `stringExtra`, which says nothing about what it holds.

The fix is renaming. `mVideoService` becomes `mMusicService`, `isFmActive` becomes `isMusicActive`, its local becomes `audioManager`, `listener` becomes `mPhoneStateListener`, and `stringExtra` becomes `playType`. The call to `startBgm` also ends in a redundant `? true : false` on an expression that is already boolean, so I pass the expression as it is. One option is to keep the names and add comments. I don't take it, because the comments here already describe the behaviour correctly and the names are what contradict them. I also consider a narrower name for the streaming field, one based on its download role. It plays as well as downloads, though, so "music" fits better.

Behaviour has to stay exactly the same. In `BGM_START`, `recordPlayingTime` still runs before `mLocalBean` can be replaced. The four play types still choose the same bean source. `startBgm` still gets true for `NORMAL_PLAY`, `WAKE_UP_PLAY` and `SLEEP_PLAY`, and false for `RESUME_PLAY` or for a missing or unknown type, which matches the comment above that call. A null extra is still handled: `TextUtils.isEmpty` guards the branch chain, and the constant-first `equals` calls in the `startBgm` argument cannot throw. The playing-state loop still needs both `mBgmPlayer.isPlaying()` and the system-wide check before it reports playing.

For the phone listener, the same field has to be used when registering for `LISTEN_CALL_STATE` in the receiver and when unregistering with `LISTEN_NONE` on teardown. If only one side were renamed the build would fail, so the compiler covers it. The streaming field is also stopped in two places, teardown and `downloadWhilePlay`, and both must point at the renamed field.

The compiler cannot check reflection. `AudioListenServiceTest` reads the streaming field with `getDeclaredField("mVideoService")`. After the rename that lookup would throw `NoSuchFieldException`, so the string has to change to `mMusicService`. I should also search the project for any other string or reflective reference to `mVideoService`, `isFmActive` or `listener`. That includes other tests, and possibly proguard keep rules if the project uses them. Any such references still need a look. The `MusicPauseBug` log tags are a separate matter, and I leave them alone.

On testing, nothing new needs to be pinned down because the behaviour is unchanged. The existing test that starts `NORMAL_PLAY`, waits for the player, and then reads the streaming field through reflection is the one that would catch a missed rename. It should still find a non-null instance under the new field name. Existing tests of how the play types route to `startBgm`, if there are any, should pass without edits, and that confirms the simplified boolean still gives the same true and false results.